The OAuth parameter enum for the three carrier login services (au, docomo, SoftBank) is written against types and methods with single-letter, unclear names. Nobody can tell what they do without digging. It also imports BrandId from a package that no longer matches where the app's account classes live. The surrounding auth and billing classes are moving to the standard Google HTTP and OAuth client types, and this enum needs to match them so everything compiles together. The token and authorize URLs it builds, and the access method it hands out, must stay the same.

Right now each of the three carrier constants gets its access method from `e_2.a()` and stores it as a `g_2`. The token and authorization URLs come from `buildParams`. That method creates a `p3.e_2`, calls `G` with the scheme and `A` with the host, and calls `D` with the port only when it is non-null. It then calls `k` twice, first with the path prefix and then with the grant or authorize path, and returns `o()`. The names say nothing, and I have to infer what they mean from how they are used. The neighbouring classes settle the reading. `RequestFactory` now extends `AuthorizationCodeFlow`, and its builder takes a `Credential.AccessMethod` and a `GenericUrl` where `g_2` and `e_2` used to be. `AuthApiClient` and `BillingService` build their URLs with the same scheme, host, path, path sequence on `GenericUrl`, with `AuthApiClient` also setting the optional port. So `p3.e_2` here is the URL builder, `k` appends a raw path segment, `o` builds the string, and `g_2` is the access method.

The fix is to use those same library types. The field, the constructor parameter and `getAccessMethod` become `AccessMethod`. The three constants use `BearerToken.authorizationHeaderAccessMethod()`, which I take to be what `e_2.a()` stood for, given the builder signature it feeds into. `buildParams` becomes `setScheme`, `setHost`, an optional `setPort`, two `appendRawPath` calls and `build()`. I keep the same call order and the null check on the port so the generated URLs do not change. I could have wrapped the old calls behind named helpers instead. That would leave this enum on different types from `RequestFactory`, and `getAccessMethod()` would no longer type-check where it is passed into the builder. Switching to the library types keeps one vocabulary across the auth code.

The import of `BrandId` moves from `account` to `app.account`. This matches `AuthApiClient`, which now takes `CalendarInfo` and `TokenRefreshCallback` from `app.account`. I still need to confirm that `BrandId` actually lives there and that everything this enum uses from it is unchanged. The `GenericUrl` import ends up below the billing import. That only affects how the file reads, not how it behaves.

There are a few edge cases. `apiAuthPort` is an `Integer`, so the null guard has to stay: otherwise unboxing a missing port would throw while the enum initialises, and every constant would fail with it. Because `buildParams` runs inside the enum constants, any exception there breaks the whole class, so it is worth checking that `appendRawPath` joins the prefix and the grant path the way `k` did, without doubled or missing slashes. I should also check what happens if `apiAuthPathPrefix` is empty or lacks a leading slash. The fixed `"/v2/oauth2/auone/authorize"` style paths start with a slash, and the shared grant path comes from `BuildConfigReader`.

Other code needs a look as well. Every caller of `getAccessMethod()` must now expect `AccessMethod` instead of `g_2`. That probably includes wherever a `RequestFactory.Builder` is constructed from these params, which has to pass the `GenericUrl` and client authentication types the new constructor expects. `BillingOAuthFlow`, referenced here by class name for `helperClassName`, should be checked for leftover uses of the old types.

A test should pin down the URL output of `buildParams` for one call with a port and one without. It should check that the prefix comes before the grant path and that the authorize paths for au, docomo and SoftBank land after the prefix. For each constant, it should assert that `getAccessMethod()` returns the bearer authorization-header method, and that the scope `"quatefen"` and the `jopen-au`, `jopen-dcm` and `jopen-sb` redirect URIs are unchanged.